The view binding classes that look up child views by id, such as ActivityChickenSoupForTheSoulBinding, wrap every findViewById result in an explicit cast to the field's type, for example (ImageView) or (TextView). findViewById already returns the type the variable is declared as, so these casts add nothing. The IDE and lint flag them as redundant, which buries real warnings. I want the binding classes to be free of these redundant casts, with no change at all to how views are found, checked for null, or handed to the binding.

Each bind method looks up its children inside a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out of the block if the result is null. In ActivityChickenSoupForTheSoulBinding that covers FrameLayout, ImageView, LinearLayout, LoadingView, PAGView, RecyclerView, TextView, MarqueeTextView and a plain View. Every one of them carries a cast that repeats the type already on the left of the assignment, and the plain View case, (View) on viewMusicStart, is the clearest example that the cast does no work.

The cause is the signature of findViewById. On View it is a generic method, <T extends View> T findViewById(int). Because the result is assigned straight to a typed local, the compiler infers T from that target. The source cast is therefore redundant, and tooling reports it on every line. I should still confirm that the compile SDK for these modules is new enough to expose the generic signature. It probably is, given the androidx RecyclerView usage, but if it were not, dropping the casts would fail to compile rather than misbehave.

I am keeping the existing structure: the missingId label, reusing the id variable, the null checks, and the break. I am only removing the cast. The other option I considered is leaving the casts in place and suppressing the redundant-cast inspection on these classes. That hides the noise without removing it, and it would also hide a cast that someone later adds on purpose to narrow a type. Removing the casts is simpler and leaves nothing to maintain. I am also not renaming fields or changing how ids are resolved. The cross-module id com.tools.base.R.id.loading_view stays exactly as it is.

Behaviour should not change. Generic erasure means the compiler still inserts a checked cast to the inferred type at each call site where that type is narrower than View. A view whose type does not match the layout would still fail at runtime as it did before, so no type checking is lost. A missing view still returns null and still takes the break path. Custom types such as MarqueeTextView, LoadingView, PAGView and VideoPlayerView infer exactly like the framework widgets, since they all extend View. The only case that needs thought is a local declared as View itself, and there the inferred type is simply View.

The same pattern exists in the other binding classes, including ActivityPictureBookConfigBinding, ActivityBeautyVedioBinding and ActivityWordingDetailBinding. They should all get the same edit so the classes stay uniform. I will search the project for the remaining "(X) rootView.findViewById" occurrences rather than assume I have found them all. Any imports that were used only by a cast would become unused, but here each type is still the declared type of a local, so the imports remain needed.

For verification, the key check is that every module compiles without the casts. Beyond that, a test should inflate each affected layout, call bind, and confirm that every field resolves to a non-null view of the expected class. A second test should pass a root view that lacks one of the ids and confirm that bind still takes the missing-id path rather than returning a partially filled binding. Together these tests show that removing the casts changed only how the code reads, not how it behaves.